In the filter dialog's action handler, the comment explaining how the stored filter value is derived for the first operator sits above the null-parameter check. There it seems to describe that check rather than the operator branch it documents. It should sit where it applies, so readers aren't misled.

The actionPerformed handler first rejects the action when cbParam has no selection (index below 0) and shows a message. After that it branches on cbOperator.getSelectedIndex() < 1 and builds rowData. The comment describes that branch. For the first operator the stored value is the text of txtFilter before the first "-", so "11-Area" stores "11" and an empty field stores "". Other operators store txtFilterCode as it is. Because the comment sits at the top of the handler, above the cbParam guard, it reads as if it explains the guard, which has nothing to do with value extraction.

I move the comment, with its text unchanged, so it sits directly above the cbOperator condition. Behaviour stays the same: both conditions, the message dialog and the rowData building are untouched. Nothing else has to change, and there is no runtime behaviour for a test to cover. A quick check that the code still compiles is enough.